The adapter field in StoreFragment is named BookStoareAdapter. The name is misspelled, starts with a capital letter the way a class name would, and does not match its type, which is FeaturedAdapter. Anyone reading the load, error and paging paths has to work out what the field is. It should get a clear, conventional name. This belongs to a wider naming cleanup across the store and community fragments, and runtime behaviour must stay exactly the same.

StoreFragment keeps its FeaturedAdapter in a field called BookStoareAdapter. The field is used in three places. The page-1 load path builds a new adapter over the shared list, turns on stable ids and sets it on mPublicRecycleview. The errorInfo path does the same, but only when the adapter is still null, so content that is already on screen stays put. The paging path appends a type-10 BaseLabelBean block and calls notifyDataSetChanged. The logic in all three is fine. Only the name is the problem: it is misspelled, capitalised like a type, and does not say what it holds.

I'll rename it to featuredAdapter, in lower camel case, so it matches its type. I'm keeping this a pure rename and not tidying the logic. It's tempting to pull the create, setHasStableIds and setAdapter sequence, which appears twice, into a helper, but that would mix a structural change into a naming cleanup and make review harder. The misspelled "Stoare" also shows up in other names around the code, such as bookComicStoare and the layout ids. I'm leaving those alone so the resource ids and response models stay stable.

The field is private, so every reference should be inside this class, but I'll let the compiler confirm nothing else touches it. No test should have to change. What matters is that the behaviour stays the same. A page-1 load should still replace the adapter. An early error should still install an empty one, and a later error should keep the current content. Paging should still notify the same instance.